The Japanese "Trademark" resource, shown in the product's about/legal text, has a translation error. The Java trademark sentence begins with a phrase meaning "In the Kingdom of Denmark", which makes no sense in an attribution that applies to the United States and other countries. Japanese users see a legally inaccurate notice. The Japanese text should attribute the Java trademarks to Sun Microsystems Inc. in the US and other countries, with no stray country reference. It should still match the other locales, and every other line of the notice should stay as it is.

In SPEDialogResources_ja, the contents table maps the "Trademark" key to a long Japanese string. The string is split into lines with \n and covers IBM, Tivoli, OS/2, Java, UNIX, Microsoft, InstallShield and Novell. The Java sentence starts with "デンマーク王国では、" ("In the Kingdom of Denmark,") right after the leading "\n ". That is probably a translation slip, because the rest of the same sentence already says "の米国および\nその他の国における商標または登録商標です". That phrase correctly places the trademark in the US and other countries, so the Denmark phrase contradicts it.

The fix is narrow. I drop only that phrase so the sentence reads "Java およびすべての Java 関連の商標". I keep the surrounding "\n " so the line breaks and leading space match the current layout. I considered rewording or reflowing the whole notice, but the other sentences are fine, and legal text should change as little as possible. The other keys in the bundle, such as "HelpSetNotFoundIn", "ErrorPathMessage" and "EditPropertiesDialogTitle", stay untouched. The copyright year and company names also stay as they are.

It would be worth checking whether other locale bundles for these dialog resources carry the same stray wording, but I won't assume they do. A test can load the Japanese bundle and check that the "Trademark" value no longer contains "デンマーク". It should also check that the value still contains "Java およびすべての Java 関連の商標" and the US/other-countries phrase, and that the number of newline characters is unchanged.